In SmilingThingEntity's attack method, the Optional holding the vantage spot behind the player is named just `h`, which tells a reader nothing about what it holds. It should get a name that says it is the position behind the player. Behaviour must stay exactly the same.

Today `attack` asks `Vantages.find` for a `Vantages.Kind.BEHIND` vantage, using the distances 1.5 and 2.5 and the entity's random source. It stores the result in a local called `h`. If a vantage is found, it teleports there with `m_6021_`. After that it hurts the player with the SMILED damage source, for an amount equal to an attribute value. The comment already says the blow lands even when no vantage exists, but `h` gives no hint that this Optional is the spot behind the target. I rename it to `behind`, which matches the `Kind` it was asked for and reads naturally in `behind.ifPresent(...)`.

The variable is local and used once, so nothing else in the file or project needs to change. The call, the arguments, the empty-Optional path and the damage stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests of the attack should still pass without edits.